Both the detail-screen tests and the channel-list tests keep their own private copy of the same small helper that reads a TextView's text out of a view by id. I want one shared version that every instrumentation test uses. That keeps the tests consistent and stops the copies from drifting apart.

Right now DetailTest and ChannelListTest each declare a private static text(View, int). Both find the child view by id, cast it to TextView, and return its text as a String. ChannelListTest's counter(id) also goes through its copy. AppTestSupport is already the shared home for this kind of thing: row() scrolls a RecyclerView and waits for a ViewHolder, and there is a row-count wait. So the helper belongs there as a package-level static next to row(). A base test class would also work, but it would add an inheritance relationship that these tests do not otherwise need.

Behaviour stays exactly the same. The cast still throws if an id points at something that is not a TextView, and a missing id still gives a NullPointerException. AppTestSupport now needs the TextView import. Every call site in both test classes switches to AppTestSupport.text, including the dialog decor view and activity decor view lookups, and the private copies are deleted. No new test is needed. The existing assertions show the change is correct if they still pass unchanged.